Every screen calls its banner and interstitial methods through a member named `activityHelper`. That name says nothing about what the member does, and the member is also passed into adapters such as `WatchlistAdapter`. The ad calls should read as ad calls in History and the other screens. Ad behaviour stays exactly the same: the same banners, the same interstitial attempts, and the same back and tap flows.

In History, the back handler finishes and applies the exit transition only when `activityHelper.showInterstitial()` returns false. Tapping a film calls `showInterstitial()` and then opens ViewMovie with the film as JSON under "film", whether or not an ad showed. Setup calls `showLargeBanner(linearLayout)` and `loadInterstitial()`. The delete button tries an interstitial, then clears `historyStore` and reloads the adapter. The screen logic is fine. The problem is that the member's name hides the fact that all of this is ad handling. I'm renaming the member to `adManager`, probably in BaseActivity, because every screen reaches it through inheritance.

The rename has to be complete or the build breaks. That covers every subclass I know of: History, Favorite, LocalMovie, LocalSubtitle, SearchImdb, SearchMovie, MainPage and MoviePlayer. It also covers the `WatchlistAdapter` constructor argument in Favorite. The adapter's own field and parameter types still need a check. I leave the conditional and unconditional uses of `showInterstitial()` as they are, and I keep each screen's choice between the regular and the large banner. There is no new logic to test. A compile plus a smoke run of back-press and film-tap behaviour on each screen should confirm nothing changed.